The trip detail test that taps "arrived", confirms, and expects the in-trip bookings screen is brittle. It assumes the first started activity is that screen, so it breaks if the detail screen launches anything else first. It also never checks which booking is opened. It should find the bookings screen whichever order activities start in, and confirm it carries the right booking id.

Right now the test waits until `peekNextStartedActivity()` on the detail activity is non-null. It then asserts that the very next started intent targets `BooksActivity`. That ties the test to launch order: if the detail screen starts some other activity first, the wait ends early and the class assertion fails, even though the bookings screen does start afterwards. The test also says nothing about which booking the screen opens.

I'll drain the started-intent queue inside the idle loop, using `generateSequence` over `nextStartedActivity` and keeping the first intent whose component class is `BooksActivity`. I remember it across iterations, because draining consumes intents and any unrelated ones are simply skipped. The booking status check still expects "booked". In place of the class comparison, the test now asserts that the intent's "bookId" extra is "R1". I'm assuming from the fixture that R1 is the booking opened from the trips list, and that the screen reads the extra under that key; I still need to check both against the code under test.